The address list adapter uses names that belong to other screens. The list it holds is called arrPost, and the card view in each row is called cvRestaurant. The app has no posts or restaurants here: these rows are delivery addresses. Other list adapters in the app carry the same leftover names. Anyone reading or changing the address adapter has to translate these names in their head, and that invites mistakes. The fields and constructor parameter should be named for what they hold: the list of addresses and the address card. Behaviour must stay exactly the same.

Right now AddressAdapter keeps its AddressObject list in a field named arrPost. The constructor takes a parameter of the same name. getItemCount and getItem both read from that field. The ItemHolder keeps the CardView found at R.id.card_Row_All_Address in a field called cvRestaurant. That field gets the click and long-click listeners. In onBindViewHolder the same field takes the 1.0f or 0.8f alpha, depending on whether the pin is set. The names are probably copied from an earlier adapter, and they say nothing true about this one. The same pattern shows up in the franchise, pin-code and inquiry adapters, which I am renaming in the same pass so the set reads consistently.

I'll rename arrPost to arrAddress, in the field, the constructor parameter and every read. I'll rename cvRestaurant to cvAddress, in the holder field, the findViewById assignment, the two listener registrations and the alpha call in bind. I considered going further, such as also renaming the view id or pulling a shared base adapter out of these near-identical classes. Both touch layouts or wider structure, and this change is meant to be a pure rename. The layout id card_Row_All_Address already says "address", so it stays.

Both fields are private to the adapter, or package-level inside the inner holder, so callers should not break. The constructor's parameter name is not part of its signature, so activities that build the adapter are unaffected. Still, I should search the project for any other place that reaches into ItemHolder.cvRestaurant, or for reflection on these names. Nothing in the behaviour changes:
- The visibility rule for txtAlert is the same.
- The alpha rule still treats a null pin or a pin with id 0 as unset.
- Both views are still set on every bind, so recycled holders do not keep stale state.

A test should fix the behaviour rather than the names. With a list of known size, getItemCount should return that size. Binding an address whose pin is null or has id 0 should show the alert and give the card 0.8 alpha. Binding one with a non-zero pin id should hide the alert and give the card alpha 1.0. A click and a long click on the card should still reach the registered listeners. If those pass both before and after the rename, the rename is safe.